The call sites that open ProductAddedToCartDialog each pass the same values under different argument names (productCount, price, isAfg, afgPoints, and so on). The dialog should take one consistent, descriptive set of parameter names, and every screen that opens it, including product details, should use that set.

In ProductDetailsActivity the dialog is built from `this` as context, the product name, productQuantity, productPrice and productPriceWithoutDiscount (both converted with toDouble), the AFG flag from viewModel.product, product.loyaltyRequiredPoints and the user's loyalty flag. The argument names here (productCount, productPriceWithoutDiscount, requiredLoyaltyPoints, userIsLoyal) differ from those in the favorites screen and the online-cart helper. The dialog's constructor is moving to parentContext, quantity, totalPrice, totalPriceWithoutLoyalty, isLoyaltyPrice, loyaltyRequiredPoints and isUserLoyal, so this call has to follow. The names also say what each value means: a total for the chosen quantity, and a flag for whether the price is a loyalty price.

I only rename the arguments here. The values and conversions stay the same, and the onGenerateVoucherClicked hookup to viewModel.buyVoucher is unchanged. Because the arguments are named, a swapped pairing still compiles whenever the types line up, so each mapping needs care. productPriceWithoutDiscount goes to totalPriceWithoutLoyalty and the AFG flag goes to isLoyaltyPrice. The other call sites, such as favorites, the browsing helper and the product details fragment, still need a look to check that each value lands in the right parameter. A test should open the dialog from product details and check that it shows the correct quantity, total, pre-loyalty price and required points for a loyalty product, both when the user is loyal and when not.